Firmware upgrades misbehave in several ways. A downloaded zip whose MD5 does not match is reported as a failure at the update stage, when it is really a failed download. A device whose function list never arrived, for example because that request failed on the network, breaks the upgrade instead of falling back to the web form. A zip served without an ETag should still upgrade. The reboot and upgrade times in an upgrade reply end up in each other's place, so the progress phases are timed wrongly. A failed progress reply with no data should not be a problem. Each case needs a test.

In `OperationResult`, the upgrade reply parser puts `rebootTime` into the upgrade time and `upgradeTime` into the reboot time. `FirmwareUpdateActivity` then cancels the swap by taking the download phase from `getRebootTime()`. I want each field read into its own setter. I also want the activity to use the upgrade time for the first timed phase and the reboot time for the second, the same order a polled "upgrading" reply uses. Two swaps happening to cancel is fragile. The progress parser calls `optJSONObject("data").optInt(...)` directly, so a reply like `{"success":false}` throws. When data is missing it should give a total time of zero.

The upload branch checks `getUpgradeStatus().getIndex()` without a null check. If the function list request failed, the upgrade status is null and this probably throws. With a null guard, that case takes the web-form upload path, which is the sensible fallback. For the MD5 case, the poll handler shows the download-failed state for a "fail" reply with a negative status. I'm limiting that to cases where `downloadComplete` is not set yet, so a failure that arrives after the download is done isn't reported as a download failure. Whether an MD5 mismatch is caught before `downloadComplete` is set, and what happens to a zip with no ETag, still needs a look in the download helper and the other files involved.

In this test file I rename the MD5 test so it states the correct expectation, that the download fails. Besides the existing checks (one download, no images on the device, the cached zip deleted), it also asserts that the download status text turns `common_invalid_text_color`. A new test clears the upgrade status on the `HyFiDevice` config, reached through `AppContext`, after opening the firmware page. It then expects the finish screen and the new firmware version. Another test turns on the fake server's `noETag` flag and expects the same result. These need imports for `AppContext`, `HyFiDevice` and `OperationResult`.

Finally, a plain parsing test pins down that `rebootTime` 60 gives 60000 and `upgradeTime` 90 gives 90000, so a future swap is caught at the parser. It also checks that `parseProgress` on a data-less failure returns a result that is not a success, instead of throwing.